The helper in ShareUtils that formats the correct-answer percentage for the shared result card is named getRad. The name does not say what it returns, so readers have to open the body to learn it. It should be renamed to describe the percentage of correct answers, with no change in behavior.

In ShareUtils, the private static getRad takes the correct and wrong counts as Integer values and returns a percentage string. That string is set on tv_grade in the shared result view. The body exits early when there are no correct answers or no answers at all. A null count throws on unboxing, and the catch turns that into "0%". None of this is in doubt. The trouble is the name: "Rad" tells nothing and could be read as radians or a radius.

I am only renaming it, to getCorrectRate, and leaving the signature and body as they are. I am not tempted to restructure the null handling, because mixing that into a rename makes review harder. Since the method is private, the only caller to update should be the tvGrade.setText call in the same class. A quick search for any other uses is still worth doing. No new test is needed, since behavior does not change.